The drawer navigation test checks that each drawer row opens its screen and that back closes the drawer or leaves the app. It never checks which screen the app opens on. When the user has chosen the detailed booking mode, the app should start on the booking form, with the booking row marked as selected in the drawer. That start-up behaviour should be covered so a regression is caught.

DrawerNavigationTest walks the drawer rows, presses back, and ends by asserting that the activity is finishing. It never touches the booking mode preference, so the start screen is only exercised in whatever the default mode is. I want the test to pin down that the first screen follows the booking mode. Since no production code changes, I expect the app already does this. The test confirms it rather than drives a fix, and I still need to check how the start screen is chosen.

The simplest route is to reuse the running test. After the existing back-press check, I set the mode with new TaxiSharedPreferences().setBookingMode(BookingMode.DETAILED). Then I start a fresh activity through AppHost.startApp(). I assert that the fragment in R.id.content_frame is a BookingFragment and that R.id.booking_item_ll is selected, so the drawer highlight agrees with the content. A separate test method would isolate it better. Staying in the same method keeps the setup shared, and I update the class Javadoc to mention the booking mode. Preferences probably persist between Robolectric tests only within a run, so setting the mode explicitly matters more than relying on any default.